The seat queue dialog in the chat room misbehaves in two ways. Its queue observer is tied to the activity, so it keeps running after the dialog is dismissed and piles up on each reopen. And if the user joins the queue while the dialog is already open, the cancel button appears but does nothing when tapped. The dialog should only follow queue updates while it is showing, pick them up again when reshown, and cancel should always work.

Right now observeQueue attaches an Observer to seatController.applyQueue using activity as the lifecycle owner. Nothing removes it when the dialog goes away, so a dismissed dialog keeps updating its adapter and views until the activity dies, and showing it again can add another observer. Separately, setupCancelButton only sets the click listener when hasQueuePosition() is true at construction. observeQueue later shows or hides the button as the queue changes, so a user who queues after the dialog opens sees a button with no listener.

I want to tie observation to the dialog's own onStart and onStop rather than the activity's lifecycle. I will keep activity as the owner but record a removal closure when observing, call it in onStop, and clear it. onStart re-observes only if that closure is null. init probably still calls observeQueue, which fills the closure, so the first onStart does not attach a second observer. On a later show, LiveData redelivers the current value, so the list and button state catch up. There is only one removal slot, so this works because observeQueue is the only caller. For the cancel button, I will attach the listener every time and leave visibility to observeQueue. cancelSeatApply is then only reachable when the button is visible.

A test should check three things. After dismissal, posting to applyQueue no longer touches the adapter. After reshowing, the adapter reflects the latest value with a single observer. Tapping cancel calls cancelSeatApply when the user entered the queue after the dialog was opened.